The achievement enum in app.scoring is called Achievement2. The "2" suffix is unclear and makes every place that refers to it harder to read. It should have a plain, short name. Every caller, including the Reader achievement handling in the tab-selection listener, should keep working exactly as it does today.

Right now OptionSelectListener imports app.scoring.Achievement2. When a page tab is selected, it calls markBit with ReadPages, the new page and Reader. If the returned bit is positive and the save succeeds, it goes on to show an unlock toast built from buildUnlockMessage(Reader), but only when the bit is at least 2 and the session's achvMsg setting is on. I am renaming the enum to Achiev. That matches the naming already used by AchievManager and AchievRecord. A plain rename is enough. A wrapper or alias type would leave two names for one concept, which is the confusion I want to remove.

The behaviour of this listener must not change. Only the import and the three constant references move to Achiev. The conditions stay as they are. The rename also has to reach everything else that uses the enum: the enum's own declaration and constructor, AchievManager's method signatures, MMenuActivity, PanelBuilder, GameActivity and the tests. The other callers not listed here still need a look. InfoActivityTest already checks that viewing every page gives ReadPages a progress of 0x3f. That test should still pass once it uses the new name.